Extracting the first image URL from HTML goes wrong when an img tag has a src that is not in double quotes, or only a srcset. Such tags should be passed over so the first real double-quoted http image URL is still found.

Both places where extractFirstImageUrl looks at a tag fragment gate on a bare contains("src"). They then take indexOf("src=\"") + 5 as the start of the URL. A tag with src='...' or srcset="..." passes that gate, but it has no src=" in it. The index comes back as -1, so slicing starts at a wrong offset of 4. The result is a garbage url. It probably throws instead when the following indexOf("\"") also comes back -1. Either way, a later valid image is not reached cleanly.

The simplest fix is to make each gate test exactly the token that the slicing relies on, contains("src=\""). That keeps the check and the index consistent, and I will do it in both places. I could add single-quote parsing as well, but for now I only narrow the behaviour and document it in the javadoc as double-quoted src only. A data-src=" attribute still contains src=", so that branch is untouched. A test should feed a single-quoted src, then a srcset-only tag, then a proper src=" tag, and expect the third URL.